When the height animation on a view group finishes, the view can stay at the last interpolated height instead of settling at the intended final height. The final frame should actually lay out the view at the target height, for both collapse and expand directions.

In applyTransformation, both branches of the switch treat the last frame (interpolatedTime == 1.0f) specially: they assign finalHeight to viewGroup.getLayoutParams().height so rounding cannot leave it short. The intermediate frames assign the interpolated height and then call viewGroup.requestLayout(). The final frame changes the layout params but never requests a layout. Mutating LayoutParams directly does not trigger a layout pass on its own, so the last visible size is probably the one from the previous frame, a few pixels off the target.

The fix is to call viewGroup.requestLayout() after setting finalHeight in both cases, matching the intermediate frames. I could move the call out of the if/else entirely, but I'll keep it per branch to match how the intermediate frames are already written. A test should run the animation to completion in each direction and check that the measured height equals finalHeight, not just the layout param.